Three fragment tests (CircleFragmentTest, CommunityLifeFragmentTest, CommunitySearchFragmentTest) each keep their own private copy of the pull-up gesture that triggers load-more. The copies have drifted apart. The tests should share one gesture so they stay consistent and a future fix happens in one place.

Right now CommunityLifeFragmentTest and CommunitySearchFragmentTest have identical private pullUp helpers. Each one sends a down event near the layout's lower edge, a short move of 40 pixels, a move to y 10, and an up at y 10. CircleFragmentTest has its own version: twenty move steps of 40 pixels each, then an up 800 pixels above the start. So the same user action is simulated two ways. Any change to the gesture means editing three files and hoping they match. MeScreens already holds shared screen helpers like pump and started, so it is the natural home for a public static pullUp(View).

I'll adopt the short four-event gesture that two of the three tests already use. That means CircleFragmentTest's list must still reach its load-more state with it. Its assertion that the footer shows the loading text right after the pull is what pins this down, so that test needs to pass with the shared gesture before I drop the long drag. The CommunitySearch test pulls twice in a loop, which also checks that the gesture works more than once on the same layout. Each test loses its helper and the now-unused SystemClock and MotionEvent imports. I'll write those class names fully qualified inside MeScreens rather than add imports there.